Several Kotlin identifiers read awkwardly or break camelCase: canonicaleBlocchi, persistiroster, persistinomivisualizzati and rinominaLocalmenteRetescoperta. The wanted outcome is clean, consistent names at every call site and in the tests, with no change in behaviour, so the code is easier to read and search.

In GestoreIngressoRete, canonicaleBlocchi builds the canonical text of the block list, idRete|version|sorted list joined by commas. It is internal and is called by the client side in richiediListaBlocchi, by ServizioRicezioneRoundTrip when building the response, and by RetiDiscoveryTest, which uses it to compute the text for a fake owner's proof. "Canonicale" is not a proper word, so I'll rename it to testoCanonicoBlocchi and rename the local variables to match. In RuoloServer, the two private persist functions and the public rename function for a discovered network lose their camel case, so they become persistiRoster, persistiNomiVisualizzati and rinominaLocalmenteReteScoperta.

Behaviour must stay the same. The canonical format must not change, or client and server proofs would stop matching. The only external caller of the rename function I know of is in SchermataReti, but I'll search the rest of the project for any other. The existing test needs only its call updated. Its assertions on rejecting the other key's proof still cover the behaviour.